Several UI test classes each carry their own copies of the same steps: resetting the app's process-wide singletons between tests, launching through the login screen into the media screen, opening a drawer section, tapping a quick-action popup item, checking what the player is playing, writing a file, and finding a view of a given type. The resets in particular differ from class to class, so one class can leak state into another depending on run order. I want these shared steps to live in one place so every test starts from the same clean process and the copies go away.

Today the device music test resets state in setUp by reflection. It builds a new DeviceMediaDataProvider through its private constructor and stores it in the static ourInstance, and it sets AudioService's static mAudioService to null. Its open method launches LoginActivity, hands the next started activity's intent to MyMediaActivity, and clicks row 10 of the left_drawer ListView. It then settles and takes the fragment tagged "device". The class also has private helpers. playing checks the current track title and isPlaying on the audio service. write creates the parent folders and writes bytes. find walks the view tree for a type. action scans the latest PopupWindow's children for a matching label and clicks it.

The other test classes repeat all of this, each in its own way. SavedAudioJobTest calls DownloaderJobTest.fresh() and that class's await. MediaScreens keeps its own static reset keyed on whether the Application has changed, using ReflectionHelpers and the NavigationHelper stack. Because every class clears a different subset of statics, the outcome depends on which test ran first in the same JVM. I think that is the real problem, more than the duplicated code.

I am moving the shared steps into Host, which already plays Android's part for services and launches activities. The alternative the code hints at is to keep pointing other tests at DownloaderJobTest.fresh and await, but then one test class becomes a library for the others. MediaScreens has the same flaw, since it is scoped to the audio job tests. Host is the one helper every test already uses, so a single clearStatics there can reset everything the app keeps per process. By the imports that is probably the data providers, the audio service, navigation history, the cloud provider and the sync helpers. The device test then calls Host.clearStatics() after Host.signIn(), and SavedAudioJobTest does the same. Its await calls become Host.waitFor, and its playing checks become Host.playing.

In the device test, open becomes Host.startApp() followed by Host.openSection(activity, 10, DeviceAudioListFragment.class). The order changes here. The old code settled before looking up the "device" fragment, but now the lookup happens inside openSection before my settle. So openSection probably has to run the looper itself and find the fragment by its class rather than by a tag. I need to confirm that before relying on it. action becomes Host.choose with the label string, then a settle. The write, find and playing helpers switch to their Host versions, and the imports for Intent, ViewGroup, LoginActivity, DeviceMediaDataProvider, FileOutputStream and the reflection classes go away.

There are edge cases. The old action clicked every popup child whose text matched, not only the first, and choose should behave the same for these labels. The old playing returned false when the service was null, and the Host version must keep that null guard, because tests poll it before the service exists. Host.waitFor's limit grows from 30 s to 90 s, since the first use of a class can be slow on a slow machine. I am also adding stopServices, so that a service the app stops gets onDestroy, as it would under the real system. The other changed tests and MediaScreens need the same rewiring, and whatever still references DownloaderJobTest.fresh or await needs a look.

For testing, the existing device music cases should pass unchanged. The track list shows the durations, tapping a row plays "Beta", and the cue sheet case ends with "Song" playing at position 90000 or later. They should also pass when run in any order alongside the saved-audio and MediaScreens tests, which shows that clearStatics really leaves no state behind between classes.